Reading JSON quietly hides bad input. When the text is malformed, the reader prints a "JSON:" message and hands back an empty object, so callers cannot tell a broken document from a genuinely empty one. Saved data that fails to parse then looks like a fresh start and can be written over. Malformed text should instead throw an IllegalArgumentException that the caller can see and handle.

Today m_ReadJSON does four things. It turns a null string into "", parses one value, and calls p_Fail if anything but TOKEN_END follows. It also catches every IllegalArgumentException, prints it, and returns a new empty c_JSONObject. That catch covers the NumberFormatException that Float.valueOf can raise while the number token is built, which is why a comment there says ReadJSON reports it. The catch-all swallows every parse error. Worse, it gives back an object even when the caller expected an array or a scalar, and a caller has no way to tell that a failure happened.

I'm removing the try/catch so that p_Fail and number errors reach the caller as IllegalArgumentException, and I'm updating the doc comment to say so. The comment on the number path no longer holds, so it goes too. I'm also dropping the null-to-"" guard. Whether m_JSONData_new copes with null still needs a look, and it probably fails early, which is acceptable since null is not valid JSON. Callers that relied on the silent fallback, starting with the shared-preferences loader, need checking because they will now see the exception. The test that expected bad saved data to start fresh no longer describes this behaviour. A test should pin down three things: malformed input throws, trailing text after a valid value throws, and a bad number surfaces as an IllegalArgumentException.